The embedded web view component is too permissive about which pages it serves. Any page it ends up showing has every resource it asks for granted automatically (camera, microphone and so on). Any page can also drive the native bridge through the JS message handler. The whitelist check only compares URL prefixes, and insecure subresources load unconditionally on HTTPS pages. Separately, the login observer is tied to the activity instead of the fragment, and switching the view to wrap content never takes effect. These grants and bridge calls should be limited to the page's own origin and whitelisted origins, and the two view issues should be fixed.

Right now `onPermissionRequest` in the chrome client calls `request.grant(request.getResources())` before it even reads the origin, so the origin string is computed and then ignored. `handleJs` parses whatever JSON string arrives and acts on its `type` without looking at which page is loaded. In `shouldOverrideUrlLoading`, an HTTP(S) URL stays inside the view when `url.startsWith(data)` for some `whiteUrl` entry. A prefix match like that also accepts a URL whose host only begins with the whitelisted host text, or one that carries extra host characters after it. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

What I need is a real origin comparison. I'll add a static helper that parses both strings with `Uri.parse` and compares host case-insensitively, scheme exactly, and port via `getPort()`. It returns false for null inputs or a null base host. On top of that, a second helper treats a URL as trusted if it matches `loadUrl` or any `whiteUrl` entry. I'm choosing this over tightening the prefix strings because the whitelist entries are configured elsewhere, and parsing is independent of trailing slashes in them. In the navigation check I keep `startsWith` and add the origin test, so path-scoped whitelist entries still restrict paths. Permission requests get granted only for a trusted origin and call `request.deny()` otherwise. `handleJs` bails out early when `webview.getUrl()` is non-null and not trusted. A null URL still passes, probably during early load, and I'll leave that as is. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Edge cases: `getPort()` returns -1 when no port is written, so an explicit default port such as :443 won't match an implicit one. That is acceptable if configuration stays consistent, but worth a look. `request.getOrigin()` usually has no path, which the helper tolerates. Redirects to another origin will now lose bridge access, so I should confirm the login flow stays on trusted hosts.

Two unrelated fixes go along. The `loadingFlag` observer uses `fragment.getActivity()` as its lifecycle owner, so it outlives the fragment. I'll pass the fragment instead. `setWebWrap` changes `layoutParams.height` but never reassigns it, so I'll call `webview.setLayoutParams`. Tests should pin down the origin helper: matching host with different case, different scheme, different port, a look-alike host that shares a prefix, and null inputs. They should also cover permission denial for an untrusted origin and `handleJs` ignoring messages while an untrusted page is loaded.